TintedViewBinding, and several sibling binding classes, call ViewDataBinding members through unclear single-letter names (Q, X, T, K) and override a method named R. None of these match the public androidx data binding API, so the classes are hard to read and do not line up with the library they extend. They should call and override the library's real methods, with no change in behaviour.

Right now TintedViewBinding's public constructor gets its bound views from ViewDataBinding.Q over a views array. The private constructor clears the child tags and then calls X(views). invalidateAll sets dirtyFlags to 1 and calls T(). The class overrides R(fieldId, flag, value) to return false. executeBindings reads two colours with ViewDataBinding.K. From how each call is used, these are mapBindings (the array overload), setRootTag, requestRebind, onFieldChange and getColorFromResource. I'll switch to those names. The new binding classes in the package already call mapBindings, requestRebind and notifyPropertyChanged directly and override onFieldChange, so this brings TintedViewBinding in line with them.

The override needs the most care. The library's onFieldChange takes the local field id, then the object, then an int field id. R has the int flag before the value, so a plain rename would not override anything. I'll reorder the parameters to (fieldId, value, flag) and keep the body returning false. Both P and Q become mapBindings. The View and Array<View> overloads should resolve by argument type, but that is worth checking when it compiles. SelectionBinding gets the same treatment, with e becoming notifyPropertyChanged and ViewDataBinding.o becoming getBuildSdkInt(). Other bindings probably need the same sweep. A test should show that the class compiles against the library, that inflation still clears the tags and registers the root, and that a full rebind still applies the core_grey_20 and light_grey colours to iconImage's drawable state.